Callers of the sensor and pile data managers still cast every list element back to its concrete bean type, as in `(Bean_CGQ_TiaoPingWeiYi) ...getTiaoPingList().get(i)`, `(Bean_CGQ_YouYa)`, `(Bean_Collect_TestLog)` and `(Double)`. The casts clutter every read and hide the element type from the compiler, so a wrong element surfaces only as a runtime failure. The lists should hand back typed elements directly, and the redundant casts and the imports that exist only for them should go, without changing what any screen displays or computes.

In this dialog, both places that compute a channel's displacement look up a TiaoPing sensor. They read column [i][2] of `getWeiYiSet()` as an index and fall back to 0 when it is past the end of `getTiaoPingList()`. Then they cast the element to `Bean_CGQ_TiaoPingWeiYi` to call `getLiangCheng()`. The cast is there probably because the list accessor is declared raw or loosely typed. The same pattern recurs in the displacement fragment, the oil-pressure dialogs, the test-log adapter and the load-step grids that cast to `Double`. The underlying problem is in the accessor declarations, not in any one caller.

The cleaner fix is to give the manager accessors proper generic element types, so the compiler knows what `get()` returns. The alternative the code suggests is a typed wrapper or helper per list, for example a getter that takes an index and returns the bean. That would add API surface while leaving the raw lists in place. Once the declarations are typed, every cast becomes redundant. I delete the casts and any import used only by them, such as `Bean_CGQ_TiaoPingWeiYi` here. Imports still needed elsewhere, like `Bean_CGQ_YouYa` where a new instance is constructed, stay. Behaviour must not change: the index clamp, the mirroring when column [i][1] is 0, and the reads from `getArrCGQWeiYi()` and `getArrWeiYi()` all stay as they are.

One edge case is the `Double` lists. After the change, values are auto-unboxed where assigned to `double` or compared with `>=`. A null element would throw just as the cast-then-unbox did before, so nothing new appears there. I still need to check every other caller of these accessors project-wide, because any code that puts a different type into a list will now fail to compile. A test should confirm that the computed range and displacement values, and the sensor type label, are identical before and after for a populated list and for an out-of-range index that falls back to 0.